The spreadsheet import test in ReportsTest reads back the imported items through ItemRepository.findBySessionBoardsIn, then dereferences each item's status. That path depends on repository query derivation and DBRef resolution behaving the same under the test Mongo, so the test can fail or mislead even when the import itself worked. The test should check exactly what the import wrote: for items on the board, each title maps to the right status title ("Checkout page" is Done, "Search box" is To Do), and there are two of them.

Today importsItemsFromSpreadsheet calls findBySessionBoardsIn with a singleton list of the board, asserts the list has two items, and builds a title-to-status map through item.getStatus().getTitle(). Two things sit between the import and the assertion: the derived "In" query over a DBRef list field, and lazy or eager resolution of the status reference. If either misbehaves against the in-memory Mongo, the test reports a wrong count or a null status without saying whether the import worked.

I want the assertion to sit closer to the stored documents. I'll take MongoTemplate and query the "item" collection directly on "sessionBoards.$id" equal to the board's ObjectId. That is probably how Spring Data stores a DBRef list. Then for each document I read the "status" field as a DBRef and look up its title through StatusRepository.findOne, using the string form of the reference id. The title comes straight from the "title" key. I keep StatusRepository rather than a raw status query because a plain findOne by id is simple, and it still checks that the referenced status exists.

The count assertion moves to the size of the map. It keeps imported.toString() as its message, so a failure still shows the import response. One edge case: duplicate titles would collapse in the map, but the expected two titles are distinct. New imports are needed for BasicDBObject, DBObject, DBRef, ObjectId and MongoTemplate. The ItemRepository import may become unused, which is worth checking. The test should fix both the count and the two title-to-status pairings.